Opening a saved inspection record in the fifth inspection screen crashes when the record has no stored answer for the check or referral question. This likely happens with records saved before those answers were filled in. The screen should open normally and leave that radio group unselected, so partly completed records can still be viewed and edited.

When FifthInspectActivity restores a saved bean, it goes through the children of checkRg and referralRg. For each RadioButton it compares the label, with spaces removed, against bean.getCheckRg() or bean.getReferralRg(), also with spaces removed. The comment above the loops says outright that the stored value must not be null. If either getter returns null, calling replaceAll on it throws a NullPointerException and the screen fails to open. A record with no stored answer probably arises when the user saved without choosing one. I want a null answer to select nothing. I'll put a null check at the front of each loop's condition, so the comparison never runs. I'm not defaulting the value to an empty string, because that hides the difference between "no answer" and a real value. The ordering matters: the null test has to come first so short-circuit evaluation skips replaceAll. I'll also update the comment to describe the new behaviour.

With a null answer, no button in the group gets checked. That means the abnormal button's listener doesn't fire, and the detail field is left as the layout sets it. The Eighth, Ninth, Twelfth and Thirteenth inspection activities compare answers the same way (the Thirteenth also compares cariesRg), so they get the same guard. A test should load a bean with null checkRg and referralRg and confirm that the activity opens with both groups unchecked. A second case should confirm that a stored "Yes" still selects a button labelled "Yes ".